MainActivity's runtime receiver for the in-app "show version dialog" broadcast is registered with no export flag. Newer Android releases expect dynamically registered receivers to declare whether other apps may reach them, and older devices must still work. The receiver should only hear this app's own broadcasts.

In MainActivity, onCreate builds an IntentFilter for the action "com.bravavex.shegnyijie.action.showversionDialog" and registers versionReceiver with the two-argument registerReceiver. That leaves it visible to other apps. Newer platforms expect an explicit exported or not-exported choice for runtime receivers. The broadcast is an internal signal to show the version dialog, so nothing outside the app should be able to trigger it.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU (API 33). On 33+ I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. That needs an android.os.Build import.

ContextCompat.registerReceiver would also work, but it depends on the support or androidx library version in use. The explicit version check avoids that dependency.

The matching unregisterReceiver should probably stay as it is. I still need to check that the code sending this action targets our own package, so it still arrives on 33+. A test should confirm that an in-app broadcast opens the dialog on API 33+ and on older versions, and that a broadcast from another app does not on 33+.